The Weibo test panel crashes in three cases: when the account has no watches, when the step-count or checkin records for the shared day are missing, and when a re-read file list is shorter than the previous one. Each button should do nothing harmful instead of crashing.

Right now the getWatch callback prints t[0] without any check. If the callback gets a null or empty WatchEntity array, it throws. The shareStepcount case calls mStepCountDao.findByWatchIdAndDay(10715, "140927").get(0), then looks up the checkin in mStepCheckinDao by that step count's own day. An empty result throws there too. The read-file callback swaps in a new list on success but leaves readIndex where it was. If the new list is shorter, the next read probably indexes past its end.

The fixes stay small. I print null for t[0] when the array is null or empty. I leave shareStepcount early when either lookup comes back empty, before any get(0). I reset readIndex to 0 whenever the list is replaced, and only on success, so a failed read still keeps the old list and its position. A test should use an account with no watches and no records for that day. It should check that shareStepcount does nothing, that getWatch prints "t[0] :null", and that reading a list of two entries after a longer one does not crash.